The report-resource helper still asks the old config request class whether a DSP's ad content (title, body and so on) may be collected on VIEW and CLICK events. The rest of reporting is moving to the cloud-config DSP manager. This helper should follow the same source, so the collection decision stays consistent everywhere.

Right now AdReportResourceHelper builds its resource JSONObject only when the event is "VIEW" or "CLICK" and ConfigRequest.containsLogDSP(placementDsp) is true. In that case it fills in the ad title and body and skips empty values. The other reporting paths, meaning NativeAd's record, AdReportTask's "ads" parameter and AdReportBean's toString, are switching their DSP and log-key checks to DspConfigManager. If this helper keeps using ConfigRequest, the resource data could be gated by a different config than the one that decides whether "ads" gets uploaded. That mismatch is the problem.

The fix is narrow. I swap the import and call DspConfigManager.isReportFilteredFor(placementDsp) in the same place. The event check, the try block and the field population stay as they are. I'm not adding a local cache or a wrapper, because the other call sites call the manager directly. A test should show that resource data is built for VIEW and CLICK when the manager allows the DSP, and that it is null otherwise or for other events. I still need to check that isReportFilteredFor treats a null or empty DSP name the way containsLogDSP did.